The "share screenshot with message" popup in ChoiceCallback runs on the app's own custom dialog wrapper. That wrapper is being replaced with a standard AppCompat alert dialog so popups look and behave like native Android dialogs. This popup should keep the same preview image, message box, Close button and Send behaviour.

Today this branch builds a 200 px wide preview that is half the screen tall. It adds the preview to `dialog.layout`, adds a message input box, wires "Close" and "Send" through `addNegativeAction` and `addPositiveAction`, and opens the dialog with `present()`. The dialog object is becoming a subclass of `AlertDialog.Builder` that keeps its form in a `content` field. So the calls here need to move to the standard builder API: `content` in place of `layout`, `setNegativeButton` and `setPositiveButton` in place of the action adders, and `show()` in place of `present()`.

The Send listener still receives the `msgBox` and `bitmap`, so the text is read only when Send is pressed. I keep that as it is. With the default auto-dismiss, Send still closes the dialog. I still need to check that the `dialog` variable is built as the new builder type wherever it is created. A test should show that the preview and input box appear, that Close dismisses, and that Send passes the typed text.